After a withdrawal password is set, changed or verified, the "withdraw" preference keeps the password as typed. It should keep the MD5 digest instead, the same on every path. Withdrawal then reads one consistent stored form and sends it to the server.

Right now, when setting (case 2) or changing (case 1) the password succeeds, okPassword goes into SharePrefHelper "withdraw" as typed. MyIncomeActivity's verify path does the same with str1. The withdrawal screen, WithdraawalDataActivity, then hashes that value with MD5.Encode before putting it in "pwd". So the hashing happens only at the moment of use, and the stored preference holds the raw digits. I'd rather store MD5.Encode(okPassword) and MD5.Encode(str1) at every write site, and have the withdrawal request send the stored value unchanged. Otherwise the value would be hashed twice.

Case 3 is the odd one. It stores okPassword directly, and I'm only fixing its comment. That is correct only if okPassword already holds the digest on that path, which still needs a look. I also need to check every other reader of "withdraw" for places that expect plain text. A test should enter 123456, verify it, reach WithdrawalActivity, and assert that the preference equals e10adc3949ba59abbe56e057f20f883e.